Fragments read their "convey_screen" argument through a `getParcelableCompat` extension that is imported from several different packages (`bundle`, `bundles`, `bundleutils`, `compat`, `app.bundle`). We want every fragment to read its screen argument through one shared compat helper. That gives a single place to maintain API-level handling, and the scattered copies can be dropped.

Today the OrderStatusFragment's lazy `screen` calls `requireArguments().getParcelableCompat("convey_screen", OrderStatusScreen::class.java)`, an extension imported from `app.bundle`. It wraps the result in `requireNotNull` and casts it. Other fragments (PinFragment, LoginFragment, ChatFragment, the IPO/IBO ones) do the same thing but import the extension from `bundle`, `bundles`, `bundleutils` or `compat`. That probably means duplicated implementations that could drift apart. I'll route every call site through one object, `app.bundle.BundleCompat.getParcelableCompat(bundle, key, clazz)`. I'm using an explicit holder rather than keeping an extension, because a qualified call can't silently bind to whichever same-named extension happens to be imported.

The behaviour should stay identical. The key "convey_screen", the `requireNotNull` wrapper, the casts, and IpoCancelOrderFragment's `?: throw IllegalArgumentException` are all kept as they are. The remaining fragments need the same swap, and the old extension packages probably become removable once nothing imports them; I still need to check that. A test should pin down two cases: a Bundle holding a parcelable under "convey_screen" returns it with the right class, and a missing key yields null so that `requireNotNull` throws.